Menu entries carry their icons as base64-encoded SVG strings, but SubMenuItem.decodeStringToIcon currently turns them into bitmaps through an unclear in-project AttributeHolder type with its own InvalidAttributeException. We want icons decoded and rendered by the established AndroidSVG library, so that real SVG content is parsed and drawn correctly. Behaviour should otherwise stay the same: null when there is no icon or parsing fails, a 500-pixel default for any side the document does not define, and fractional sizes rounded up.

Right now decodeStringToIcon takes itemImageStringForIcon, strips everything up to and including the first comma, base64-decodes the rest, and reads it as UTF-8 text. It passes that text to AttributeHolder.parse, which is a vaguely named helper. If it throws InvalidAttributeException, the method prints the stack trace and returns null. On success it reads the width and height, falls back to 500 when either is -1, creates an ARGB_8888 bitmap of the ceiling of each side, and draws into a Canvas over it. The only format-specific parts are parse and its exception, the two size getters, and draw. So the cleanest step is to swap in com.caverock.androidsvg.SVG. Its equivalents are getFromString, getDocumentWidth/getDocumentHeight and renderToCanvas, and its failure is reported as SVGParseException.

I'm deliberately keeping the surrounding logic as it is. That means the null-on-failure contract, the -1 sentinel check with the 500 default, and the Math.ceil rounding all stay. The alternative would be a wider rewrite, such as reading the viewBox or scaling to a target size. That would change the icon dimensions callers get, and the task only asks for a different parser. AndroidSVG reports -1 when the document width or height can't be determined, so the existing sentinel comparison still fits. The local variable can keep its current name to limit churn. I'm also updating the Javadoc so it names SVG rather than AttributeHolder.

Outside this class, the build needs the AndroidSVG dependency. Any remaining uses of AttributeHolder or InvalidAttributeException elsewhere probably still need a look. A test should check four things. First, a data-URI SVG with an explicit width of 20.4 yields a 21-pixel-wide bitmap. Second, an SVG with no width or height attributes yields 500 by 500. Third, malformed SVG text returns null rather than throwing. Fourth, a null icon string returns null.